The mapper classes that implement Kotlin function types name their invoke parameter `p1`. That tells a reader nothing about what is being transformed, which makes these small mappers harder to read and review. Each parameter should have a descriptive name, with no change in behaviour.

`RescheduleRecordMapper.invoke` takes a `SalonRecordSummary` named `p1`. It reads the first record and throws NoSuchElementException when the list is empty. It sets express on only when `booking.type` equals "same_time" ignoring case, and copies staff and services onto that record. It returns the summary with `bookingId`, a single-record list and mode "reschedule". The same `p1` naming shows up in the sibling mappers `SetSlotRecord`, `SetExpressEnabled`, `RemoveServiceFilter`, `SetStaffRecord` and `RescheduleBookingFinder`. I'm renaming by role: `summary`, `record`, `bookings`.

I could switch these classes to lambdas or extension functions. That would break callers that construct them as function objects, and it is more than the readability fix needs, so I'm keeping the classes and only renaming. Existing parameter names in overrides don't bind callers, because these objects are invoked positionally through the function type. Other `p1` holdouts in the project still need a look. Tests shouldn't need changes. They should still pin down the reschedule mode, the case-insensitive "same_time" check, null type meaning express off, and the exception on an empty record list.